The hotspot settings screen has a timeout menu that opens a dialog listing connection timeouts. Nothing checks that picking an entry and confirming really persists the chosen timeout. A regression there would silently leave the hotspot using the old timeout. We want an automated check that choosing a timeout in that list and pressing OK stores the corresponding value in the hotspot preferences.

WifiApSettings handles a menu item, WifiApSettings.TIMEOUT_MENU, that pops an AlertDialog containing a ListView with the id timeout_list. Confirming the dialog should write the selected timeout into the "SAMSUNG_HOTSPOT" shared preferences under "CONNECTION_TIMEOUT". The existing tests in WifiApSettingsTest cover the SSID and security dialog but not this path. I'll write a Robolectric test alongside them rather than touching production code. I'll build an Activity host, commit the fragment with commitNow, and drive the menu through onOptionsItemSelected with a RoboMenuItem. Then I'll idle the main looper so the dialog shows, and fetch it via ShadowDialog.getLatestDialog.

The test clicks the row at position 1 with the ListView shadow's performItemClick, presses BUTTON_POSITIVE, idles again, and asserts the stored int. Row 1 should probably map to 300 seconds, but I still need to confirm that against the timeout array resource. Reading with a default of -1 means a missing write fails clearly instead of passing on some default value. Picking a non-first row matters: if the code ignored the selection and saved the first entry, a position-0 test could pass by accident. The test needs only the new ListView import.